In the full video view, once a download finishes, the download button switches to a share icon even when the copy failed or was skipped. The file may not exist, and sharing then breaks. The share icon should appear only when the saved video is actually there.

Today the background task copies the video into destFile. If that copy throws, it prints the stack trace and leaves whatever partial file was written. The completion callback then always sets the circle background, the ic_share_video image and the CENTER_INSIDE scale type on ivDownloadShare, whatever happened. The code's own comment says this step runs even when the copy failed or was skipped. So a failed copy shows the share state, and a truncated file could even look like a good download.

My fix has two parts. First, I delete destFile in the catch block so a failed copy leaves nothing behind. Second, I guard the icon change with file.exists(). I still need to confirm that `file` and `destFile` point to the same path, since the check depends on it. I keep dismissProgressDialog and the ad logic outside the guard so they still run. A test should force the copy to throw and assert the icon stays as the download icon and no file remains. It should also check that a successful copy still shows the share icon.